Saving a bitmap as a JPEG in CrowdPaybackActivity opens a FileOutputStream and never closes it. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be released after a save, whether it succeeds or fails.

The save routine builds a file name from System.currentTimeMillis() and opens a FileOutputStream inside the try block. It calls bitmap.compress with JPEG at quality 100 and picks a toast from the result. On IOException it shows "保存失败". The stream is declared inside the try and never closed, so it leaks on success and on failure. That can exhaust descriptors over repeated saves and leave the JPEG partly buffered when the media scan runs.

I considered try-with-resources, but it depends on the min SDK level, which still needs checking. It would also change where the stream's scope sits relative to the existing code between compress and the catch. Instead I hoist fos out as null, assign it in the try, and close it in a finally that checks for null and swallows an IOException from close. The null check matters when the FileOutputStream constructor throws. A test should confirm that the stream gets closed on both paths.